The Thrift field descriptors in LInputEvent give their wire types as raw byte literals: 2, 12 and 10. A reader has to know the protocol's numbering to tell that these mean bool, struct and i64. The same magic numbers show up across the other generated Thrift classes. I want these descriptors to state their types by name, so the code reads clearly and a wrong type is easy to spot. Wire compatibility must not change in any way.

Each TField in LInputEvent is built from a name, a type byte and a field id. Right now the type bytes are bare casts. unreliableTransport uses (byte) 2, lKeyEvent and lControlEvent use (byte) 12, and the two client time fields use (byte) 10. The comment above them already warns that the ids are out of declaration order and must stay stable. Bare type codes make this block harder to review. Someone checking that a field's type matches its read/write code has to translate the numbers in their head. The fix is to use the named TType constants: BOOL, STRUCT and I64. In Thrift these carry exactly those byte values, so the bytes on the wire are identical. I leave the field ids as (short) casts on purpose, because they are schema ids, not enum codes, and they must not move.

I also need to check whether this file imports TType already. If it does not, I add the import, as the other classes did. The sibling classes are getting the same treatment, including their read() type checks and the message-type and error codes in the service client. This file may have similar literals outside this block, and those should probably get a look too. The right test is a round-trip serialization of an LInputEvent with every field set. Ideally it also compares the bytes against output from before the change, to confirm that no type code shifted.